After login, the main screen is an empty shell. Picking a home menu item opens nothing. A tapped NFC card is only logged, never passed to the screen that is waiting for it. The drawer entries for change password, about and location update just close the drawer. The printer dialog shows no printers. Recharges saved while offline are never sent, or cleared once the server accepts them, and logging out leaves the recharge side's session behind. The app should work end to end: every menu and drawer entry opens its screen, cards reach their screen, the printer list is filled, and pending recharges are synced.

MainActivity already has the routing skeleton, but each branch is empty. selectItem gets positions from homeViewModel.selectItem, yet its when has only else -> return, so nothing reaches showFragment. routeCard has only the else branch that logs "no screen waits for a card". onFourthClick, onFifthClick and onSixthClick call openCloseNavigationDrawer and then stop. The printer dialog builds a PrinterSelectionListener but never gives rvPrinterList a layout manager or an adapter. onNetworkState and onIncompleteHistoryResponse only log. logout clears the "HitPOS" preferences without telling any view model.

The pending-recharge work needs one owner for the whole session, so I'll put an AddGasViewModel on the activity with viewModels(). In onCreate I'll observe its incompleteHistoryResponse and responseCode through LiveDataObserver with types 1 and 2, which matches the existing "Type 1" and "Type 2" handlers. When type 1 arrives, the server has accepted the pending recharges, so onIncompleteHistoryResponse should call deleteIncompleteHistory on appDatabase; otherwise the same records would be sent again. For the trigger I'll use a lazily created MainActivityCountDownTimer of 10000 whose onFinish sends the pending recharges. It starts in onCreate and restarts when onNetworkState reports a connection. Restarting needs cancel before start, because start alone would run a second countdown next to the first and send twice. Sending straight from the network callback is the other option, but the timer lets the first send wait for the connection to settle and keeps one code path for both cases.

Menu routing maps positions 1 through 10 to AddGasFragment, SearchCustomerFragment, InspectFragment, RefundFragment, SalesHistoryFragment, SupportFragment, DuePaymentFragment, UserManualFragment, InformationFragment and RechargeSupportFragment. Anything else still returns without changing the screen. The drawer entries open ChangePasswordFragment and AboutPosFragment, and start POSLocationUpdateActivity with an Intent, since that one is an activity and not a fragment.

Card routing is where the edge cases are. The request code decides read versus write. For AddGasFragment, code 22 writes through writeAndCaptureCard with the fragment's feliCa, and anything else goes through NfcReadJob.processRead. Both run inside lifecycleScope.launch, probably because they suspend. RefundFragment writes on 44. RechargeSupportFragment and SupportFragment write on 22. InformationFragment is the odd case: it asks for its write with code 10 passed as the extra "requestCodeInfo", so that value reads as 0 here. Only 11 goes to writeNFCCardFragment, and everything else goes to processNFCCardFragment. I'll note that in a comment so nobody adds a branch for 10. Inspect, due payment, search customer and sales history take a single read handler. Any other fragment keeps the log line.

The smaller items: the printer list gets a LinearLayoutManager and a PrinterListAdapter over dataList.element with the existing listener, so selections reach the code that is already wired. logout calls addGasViewModel.logOut before clearing the preferences, so the recharge side drops its session too. This adds a batch of imports. Before relying on names like processNFCRefundWrite, processNFCInspect and processNFCRechargeRead I still need to check each fragment's method.

The new start test checks that launch reaches LoginActivity with an injected HitApplication, the login views' texts, a Hilt factory and a LoginViewModel, so it doesn't cover any of this. A test here should check that each position from 1 to 10 shows the expected fragment and that any other position changes nothing. It should also check that each request code reaches the right read or write handler, with InformationFragment writing only on 11. It should check that a reconnect leaves exactly one countdown running, that a type 1 response clears the stored history, and that logout calls logOut.